The search action in the file menu casts the listing fragment's presenter to the concrete presenter type before calling search. That cast, and the import kept only for it, are noise. The presenter is probably typed precisely already, so search should be callable directly.

In FileMenuHandler, onQueryTextSubmit collapses the action view and then calls search(s) on listing.getPresenter(), cast to FileListingPresenter first. The same explicit cast shows up elsewhere, for example in the activity's getFiles() calls. This suggests the fragment's getPresenter() once returned a wider type. It probably returns FileListingPresenter now, so the cast does nothing and only hides the real type. I still need to confirm that listing.getPresenter() resolves to that type here.

I'll drop the cast and call search directly on the returned presenter. After that nothing else in this file seems to use the FileListingPresenter import, so I'll remove it to keep the build free of unused-import warnings. I'll keep the wider cleanup of other redundant casts consistent with this. Behaviour should not change: the query still reaches the same presenter, and the action view still collapses. A test should check that submitting a query calls search with the typed text and returns true.